The recycle bin screen no longer fits the current shared item-touch helper and list-building code. The helper's constructor and its item-state callback now take different arguments. The empty flag and the loading check also use forms that no longer match. Swipe-to-select must keep working: swiping a row toggles its selection like a tap and never removes the row. It should react as soon as a real swipe starts, not only after a 30dp swipe that has been released.

Right now `RecycleBinHomeFragment` builds `DefaultItemTouchHelper(true)` and registers a state listener with three parameters: view holder, drag state and a travel `diff`. It counts a swipe only when `abs(diff) > 30.dpF` and the state is `ACTION_STATE_IDLE`, so selection toggles on release. The helper's current API takes no constructor argument, and its listener probably passes only the view holder and the state. That means the distance test has nothing to work with. I'll call the no-argument constructor and keep `setItemViewSwipeEnabled(true)`. I'll trigger on `ACTION_STATE_SWIPE` instead and treat the helper's touch slop as the threshold. That way I don't rebuild a distance check the helper no longer supports.

Firing on entry into the swipe state changes the timing. The toggle now happens at the start of the gesture instead of on release. It should still fire once per gesture, as long as the helper reports the swipe state once per swipe, which I still need to check. I'll keep the guard on a negative `adapterPosition` for rows that have already left the adapter, and I'll keep the row in place. I'll update the comment to describe the new trigger.

Two small changes go with this. The header model now sets `empty = models.isEmpty()` as a property instead of calling `setEmpty`. The epoxy controller checks `state.request is Loading<*>`, because `Loading` is generic and Kotlin needs a star projection in an `is` check. Tests should check that a swipe past slop toggles selection exactly once and leaves the row, that a swipe on a stale holder does nothing, and that the empty flag is still true while loading.